The around-shops search and list code uses bare numbers where Android constants exist, for example visibility 0 and 8 and IME action ids 2, 3, 5 and 6. It also has vague parameter names and unused local variables. This is hard to read and review. Clean it up without changing behaviour.

In ScrollLoadListener, when the list scrolls and the search edit is empty, the code restores the global-search hint and then calls setVisibility(0) on the search icon. The 0 is View.VISIBLE, but nothing in the code says so. The other listeners use the same pattern: 8 means GONE, and the IME action ids stand for search, next, go and done. I'm replacing these literals with View.VISIBLE, View.GONE and the EditorInfo constants, which needs an import of android.view.View here. The values are the same, so the output and the control flow stay exactly as they are.

While I'm in these files, I'm also renaming argN parameters to parent, view, position, id and v. I'm dropping the url and actionParam locals that are assigned but never read. I'm choosing the platform constants over local aliases so the code reads like standard Android. A test only needs to confirm that the icon is visible after a scroll with an empty search box, as it is today.